The trending-search item view's binding method is called bindItem, while other binding entry points in the babel views and adapters are called bind. Callers have to remember a one-off name. Rename it to bind so binding reads the same everywhere, with its behaviour unchanged.

Today BabelTrendingSearchItemView exposes bindItem(BaseActivity, PicEntity). Its doc comment says a null entity leaves the view and its listener unchanged. It also says each call replaces the click listener and posts one exposure event, so rebinding posts again. The floor adapters elsewhere use bind; BaseFloorAdapter's bind(holder, viewEntity) is one example. This view is the odd one out. I'll rename the method outright rather than add bind as a forwarding alias. Keeping both names would leave two entry points with identical behaviour and keep the inconsistency alive.

The constructor comment says the null checks in bindItem cover ids the layout might lack, so it has to name bind instead. Every caller of bindItem, probably in the search or floor adapters, needs updating to the new name, and I still need to find them all so the project compiles. The body stays as it is, so any test should confirm the old contract under the new name. A null entity must change nothing, and each non-null bind must set a fresh listener and post exactly one exposure event.